Requests in the referral stats screen, and across the app, pass the HTTP method as a bare 0. A reader has to know Volley's numbering to tell it means GET. The referral fields are also named for the wrong data. Both should read plainly, with no change in behaviour.

In ReferStats, the stats request is built as a StringRequest with method 0, which Volley reads as GET. Using Volley's named GET constant sends exactly the same request, so the only cost is an import. The same bare 0 appears in Transactions, Purchase, AccountFragment, MenuItemClickListener, FeedFragment, MilestoneActionListener, FeedDetails and UnlockClickListener. I'll change all of them together so no numeric method code is left behind. The comment in UnlockClickListener that explains 0 as GET is no longer needed and can shrink.

The field names are a separate problem. `referStatus` starts as the string "none", not null, but it probably holds the user's refer code. `referCode` probably holds the invite message. I'll rename them to `referCode` and `inviteText`, keeping the "none" default and its comment. The listener that fills these fields, ReferStatsResponseListener, and anything else that reads them still need checking, because swapping names silently breaks any reader I miss. A test should check that the stats request still uses GET and that `referCode` starts as "none".